The factories accept their dependencies as Provider3, a provider type that is unclear in name and separate from Dagger's own. Callers that hold dagger.internal.Provider instances cannot pass them in without wrapping. The constructor and create signatures should take Dagger's provider type directly, so wiring stays uniform across the generated factories.

PackageNameProvider stores a Provider3<Context> and takes one in its constructor and in its static create. Sibling factories do the same: AccFactory, ProviderFactory2, ContextTimeHolderFactory, the camera classes and RuleSourceFactory all declare Provider3 for parameters, and all but RuleSourceFactory and CameraFactory2 for fields. The need is to line these up with dagger.internal.Provider. I import that type and swap it into the field, the constructor and create. I keep the class implementing Provider6<String> as it is, since only the inputs change. Each get() still resolves its providers the same way.

This only works if every caller already passes, or is changed to pass, a dagger.internal.Provider. So the components that build these factories, and modules like CameraModule and BatchProcessorModule that receive the providers, still need a look. A compile of the whole graph is the main check. A small test should confirm that PackageNameProvider.create with a Dagger Provider<Context> gives the same package name as before.